After the menu screen is destroyed, it keeps holding on to itself through its static instance reference, and its sound pool is never freed. Closing the menu should release its sounds and let go of the dead screen, so resources are not leaked across repeated visits.

Right now onCreate stores this in the static context field, and the static myHideInfo looks up views through it. Nothing ever clears that field, so a destroyed MyMenuActivity stays reachable along with its whole view tree. The same instance's soundPool is also left open, because onDestroy only calls MyAds.myAdonDestroy. The calculator activity has the same soundPool gap, so I'm adding a release there too.

In onDestroy I'll call soundPool.release() and then set context to null. I'm nulling the field rather than changing myHideInfo to take the calling instance, because that is the smallest change that fixes the leak. The cost is a wider failure window: myHideInfo now fails both before any instance exists and after one is destroyed. The comments on the field and on myHideInfo must say so. A test could check that context is null after the activity is destroyed.